The global-layout listener that scrolls the store list to the saved store keeps its recycler view, adapter, item list and bottom-sheet behavior in fields whose names carry an unclear "val$" prefix. That makes the class and its nested scroll listener hard to read and review. The fields should have plain, descriptive names, and the scroll behaviour must stay exactly as it is: sheet dragging turns off when the saved store is near the end of the list and comes back once the list scrolls up.

Today BaseActivity$28 stores the four constructor arguments in public final fields named val$recyclerView, val$adapter, val$items and val$behavior. In onGlobalLayout it first removes itself from the view tree observer, so later layout passes neither scroll again nor add another listener. If the adapter's saved position is items.size() - 1 or items.size() - 2, it calls setDraggable(false) on the behavior and adds a BaseActivity$28$1 scroll listener. In every case it then calls scrollToSavedStore on the adapter. The logic is fine; only the field names get in the way.

I'm renaming the fields to recyclerView, adapter, items and behavior. I'm keeping them public final and not changing the constructor's parameter order, its unused BaseActivity argument, or the conditions. The names could instead be wrapped in getters, but that adds indirection for no gain. The nested BaseActivity$28$1 reads this.this$0.val$adapter and this.this$0.val$behavior directly, so it has to switch to the new names in the same step or it won't compile. Its own check stays as it is: findLastVisibleItemPosition() < getItemCount() - 2, followed by setDraggable(true) and zero padding. Any other code reaching into these fields still needs a search before I finish.

A test should confirm that nothing changes in behavior. With 10 items and a saved position of 8 or 9, dragging turns off and a scroll listener is attached. With position 7 or lower, the behavior is left untouched. After scrolling so the last visible position is below 8, dragging turns back on and the padding is reset. The listener should also run only once across repeated layouts.